When the server reports a frozen account (status 2) in a network callback, the fragment shows a "您的账号已被冻结无法登录" toast and sends the user to the login screen. If the fragment is no longer attached when the response arrives, this toast path can crash the app. It should skip the toast when there is no activity and still perform the login redirect.

In FragApply's response handlers, the status == 2 branch calls Toast.makeText(getActivity(), ...) and then navigateTo(LoginActivity.class). These callbacks run asynchronously, so the user may have left the screen before the reply comes back. By then getActivity() can return null, and passing a null context to Toast.makeText probably throws. FragApply has three such branches, and the same pattern appears in many other fragments: FragOptionHold, FragOptionSettle, FragKLineBase, FragFutureKLineBase, FragFutureKLineMinute, FragFutureNews, FragLogin, NoticeFragment, SettleFragment and others. I'll make the same edit in each of them.

A shared helper would remove the duplication, but it would touch both BaseFargment and FragBase and widen the change. An inline `if (getActivity() != null)` guard on the toast is smaller and reads the same at every site. I'm leaving the showTip and navigateTo calls in the other branches alone. Whether navigateTo and openPage cope with a detached fragment still needs a look. A test should deliver a status-2 response after the fragment detaches and expect no crash. It should also confirm that an attached fragment still shows the toast and redirects to login.